When someone previews their own space from the My Space screen, the owner's city does not reliably show on the space page. After the owner picks a city under the must-fill items, the preview should show that city in its location field, so owners can confirm their profile reads correctly.

The existing MySpaceActivity test opens the money preset screen and backs out. It then taps btn_2previewMySpace and checks that SpaceDetailActivity_ shows the one-word slogan in tv_oneWord. Nothing in it covers the city. So a city chosen through pii_mustFillItem and pii_city could fail to reach the space page, and nothing would flag it. The likely cause is that the location text on the detail page is not filled from the owner's saved city. That link between the two screens still needs a look.

I want the test to walk the real path a user takes: open the must-fill items, tap the city entry, choose 广州, and go back before previewing. Then it asserts that tv_location reads exactly 广州. That pins down the whole chain of selection, saving and display. Setting the data directly would skip the picker. The existing tv_oneWord assertion stays as it is, and I'll confirm the picker returns to My Space after the back tap.